TopRowTest's step that fires at the targeted block does not reliably place the dirt. The press seems too short for the game to register it across a whole frame, so the test can fail or pass for the wrong reason. The FIRE press must land dependably, so that the later grass and breath checks test real behaviour.

Right now the test presses FIRE with a single AGame.keys call once the dirt is in the hand and the target has been stepped with '7', '7'. The comment says the target is the feet row and then the row above. I suspect AGame.keys does a press and release too close together, so no full frame sees FIRE held. The game then may never act on it, and the dirt does not get placed above the feet. Everything afterwards depends on that block being there: the clock jump to 4002 that turns dirt to grass, and the 31 frames that make the breath check look above the feet.

I'll hold the key myself. I call Emu.keyDown, run AGame.frames(2) so at least one whole frame passes with FIRE down, then call Emu.keyUp. The test already imports emu.Emu, so nothing new is needed there. I'm not changing AGame.keys, because other tests probably rely on how it behaves now. The blank line between the imports can go too. The test should pin down that one held FIRE places the block.